TeamSelectGroup and the widgets around it refer to libGDX through short names whose meaning is unclear, such as a_2, a(...), the field k and d.a.a.x.a.g. They do not match libGDX's public API, so the screen code is hard to read and hard to build against the real library. I want these classes written against libGDX's documented types and methods, so they compile cleanly and can be maintained. Team selection must behave exactly as it does now: a tap plays the click sound and marks the chosen option.

Today TeamSelectGroup extends FrameImage<PlayerSlot>. It keeps its option buttons in a field typed a_2<FrameImage>, and its constructor takes an a_2 of com.badlogic.gdx.graphics.g2d.m.a_2 frames. selectOnly loops while i is below buttons.k and sets useRegion to true only for the matching index. initFrames registers a listener by calling a(new d.a.a.x.a.g() { ... }) and overrides a method also called a. That method plays buttonClickSound when GameSettings.soundEnabled allows it, calls selectOption and returns true. None of these names says what it is. Reading the code, the collection is libGDX's Array, the frames are TextureAtlas.AtlasRegion, the listener is an InputListener, and the overridden callback is touchDown.

I'll rename these directly to Array, size, addListener, InputListener, touchDown and InputEvent, and keep the logic the same. I could switch to a ClickListener, but that fires on release rather than on press. I'll stay with InputListener and touchDown, which keeps the current press timing. touchDown keeps returning true so the listener goes on receiving the touch. The loop bound stays a strict i < size. selectOnly still writes nothing to GameSettings.

The constructor signature has to match FrameImage's. That means FrameImage needs the same rename: it should take Array<TextureAtlas.AtlasRegion>, and its draw override should use the named Batch and Color calls. DifficultyGroup, ActionButton and BannerAd use the same kinds of names and need the same treatment, and other users of these classes probably need a look too.

A test should check three things: selectOnly leaves exactly the given index with useRegion set, a touchDown returns true and calls selectOption, and the screens build against stock libGDX.